This website activity does not read as, or build reliably against, the real support-library API. It calls menu and dialog helpers through short, unclear class and method names. Its link handling also uses helper method names that differ from the ones the sibling website activities use for the same jobs.

The activity should use the standard support-library calls for the refresh indicator, the permission check and the alert dialogs. It should use the same shared URL and intent helper names as the other activities. Refresh, location prompts, the offline dialog and external-link handling must behave exactly as they do now.

Right now `startRefreshing` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(...)` on the same item. The geolocation prompt checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a` and single-letter methods, ending in `c().show()`. None of these names says what it does, and it is unclear what they resolve to.

The sibling activities (Website151965, Website209217, Website446046) are being moved to the public names: `MenuItemCompat.setActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. This file should match them. The link-routing code also calls helpers under names the others are dropping, such as `IntentHelper.openInBrowser`, `UriUtils.isAppLink`, `UriUtils.getDisplayUrl` and `IntentFactory.adjustUri`. The others are being moved to `IntentHelper.openUrl`. I want one vocabulary across all the activities, probably backed by renamed helper classes that still need a look.

Mapping the calls needs care, because the old ones carried less information.
- The refresh start becomes `setActionView(refreshItem, R.layout.refresh_progress)`, which names the spinner layout outright.
- The stop becomes `setActionView(item, (android.view.View) null)`. The cast is not required: a null cannot bind to the `int` overload, only to `View`.
- In the permission dialog, the old one-argument `a(dialogListener)` and `b(dialogListener)` become `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. The cancel listener becomes `setOnCancelListener`.
- In the offline dialog, `a("No Internet connection")` is the title and `b(...)` the message. `a("Retry", ...)` and `b("Cancel", ...)` are the positive and negative buttons, and `c()` is `create()`.

I'm following the sibling files rather than inventing wrappers, so the activities stay mechanically alike.

For URL handling, the app-link branch moves to `isAppUri`, `openUri` and `toDisplayString`. The tel branch moves to `UriUtils.getPhoneNumber` and `IntentFactory.buildUri`. The sms, mailto, geo, market and youtube branches also call `buildUri`. The http fallback uses `toExternalUri` and `openUrl`, and the shortened display text uses `formatForDisplay`. The numeric arguments 5432, 5418 and 5383 must stay as they are.

One edge case: the tel branch passes a String to `buildUri`, while every other branch passes a Uri. So `buildUri` has to accept both, and I need to confirm those overloads exist. I also have to keep the existing quirk that `lastUrl` is recorded even when the app-link launch fails, after the toast. The toast arguments on the failure paths must still choose between `uri` and `parsedUri` exactly as they do now.

Beyond this file, the renamed helpers in `IntentHelper`, `UriUtils` and `IntentFactory` have to exist under these names. The sibling activities and the files not in view have to be converted the same way. That includes `ThemeResolver.resolve` and `ParentChecker.isReachable` in the others. A project-wide search for the old short names should come up empty afterwards.

A test should pin down several behaviours:
- Starting a load puts the progress view on the refresh item, and finishing clears it.
- The geolocation prompt shows OK and Cancel, and cancelling routes to the cancel listener.
- The offline dialog shows its title, message and Retry/Cancel buttons only while the activity is resumed and not finishing.
- Each scheme (tel, sms/smsto, mailto, geo, market, vnd.youtube) still reaches the same intent action and fallback message. The dialer fallback is `dialer_not_available` and the mail fallback is `no_email_clients_configured`.